When a quoted-order push (type 90) arrives and a news push (type 47) follows right after it, the quote's popup no longer leads to the right order. Tapping its body should open the big-board order detail for that order number and still show the quote's origin city, but the later news push takes over what the quote's popup acts on. Each popup should keep the message it was shown for, so users reach the order they were notified about even when other pushes arrive close behind it.

In DabanOrderPopup, showDaBan and showInFlow both write the same extraBean field. The body's click listener reads that field when the tap happens, not when the popup is shown. A news push probably goes through showInFlow, so it replaces the quote's bean. A later tap on the quote popup then works from the news message, with no largeOrderNo to open. The dismiss branches also return early when their popup field is null, and in that case they never post the follow-up show message. A push that arrives just as its popup goes away can be lost.

I will give each popup its own bean, dabanBean and inflowBean. showDabanOrderPopup will capture dabanBean into a local when it builds the popup, and the listener will use that local. Keeping one shared field and copying it at show time would not be enough, because the bean is overwritten before the handler message runs. I will also reset mDabanOrderPopup through an OnDismissListener, so a popup dismissed by an outside touch is not treated as still showing. Because of that reset, the dismiss branches must no longer return when the field is null. Each one should dismiss if a popup exists, clear the field, and always post its show message. This applies to all three kinds of popup.

The new test drains the started activities that the screen requests on opening, such as the location permission. It then delivers the quote and the news push back to back and settles the jobs. It should check three things: both popups are present; the quote popup, found by its title text, still shows 临沂市 in tvFrom; and tapping llBody starts OrderDetailDaBanActivity with the placed orderNo.